Setup screens that decide whether to hold the user on an AP software update have to combine "the AP says setup must wait for its update" with the current update phase by hand. That is repetitive, and a call site can easily miss the blocking condition and stall setup on an update that does not block. The result class should answer each blocking phase (checking, downloading, installing) directly.

The local AP result already exposes shouldBlockForUpdate() and per-phase predicates such as isCheckingForUpdate(), isDownloadingUpdate() and isInstallingUpdate(). Each phase predicate reads only the update status. So a caller that wants "is the user waiting on a blocking download" has to AND the two itself. If it forgets the blocking flag, it treats an optional update as one that gates setup. The concern belongs with the result object, next to the predicates it combines, so I am adding three small public methods there. I am not changing what the existing phase methods mean, because other callers may want the raw phase regardless of blocking.

Each new method is just shouldBlockForUpdate() && the matching phase check. I'll note in a comment that "checking" means the AP does not yet know whether an update exists. Call sites that combine the two by hand probably should switch to the new methods, though that still needs a look. Tests should pin down that each method is false whenever shouldBlockForUpdate() is false, even if the status is in that phase. They should also check that when blocking is true, each method tracks only its own phase.